Several utility classes name locals and parameters in ways that do not follow Java naming conventions or say nothing about their contents. In the Baidu message JSON helper, the head-icon parameter is called `HeadId` and the preferences helper local is called `SpUtil`. Both are capitalized like type names, which makes the builder chains harder to read and easy to confuse with classes. Rename them to conventional lowerCamelCase without changing any JSON output or method signatures callers depend on.

In `BaiduMessageJsonUtil`, the first `createJsonMsg` overload takes its head-icon argument as `HeadId`. The second overload stores `MyApplication.getInstance().getSpUtil()` in a local named `SpUtil` and then calls `getUid`, `getChannelId`, `getNick` and `getHeadIcon` on it. With the capital S, `SpUtil.getUid()` reads like a static call on a class, and a reader has to check the declaration to see it is an instance. Nothing is functionally wrong. This is purely a readability problem.

I will rename them to `headId` and `spUtil` and update every use inside the two methods. Parameter names are not part of a Java method's signature, so callers are unaffected. The keys, values, value order and the `JSONStringer` usage stay the same. That means the produced JSON is identical, including `time_samp` being written as a number in the long overload. I'm doing the same cleanup in nearby utilities so the pass is consistent:
- In `ContactsDialogUtils` and `AudioUtils`, capitalized `Context` parameters shadow the type name. They need `this.context` or a class-qualified static assignment once renamed.
- In `AudioUtils`, the `Inflater` field needs the same renaming.
- In `XGPushUtils` and `StringTools`, vague names like `ss` and `maxNum` are misleading.

No test should need to change. If anything, a test could check that both `createJsonMsg` overloads still produce the same key set and values for fixed inputs. It should also confirm that the second overload still reads from the shared preferences helper.